When a SynScript asks for the current location and the location provider is switched on but no fix ever arrives (indoors, for example), the call waits forever and the script hangs. The call should give up after a bounded wait and return no location, so scripts keep running and later callers are not stuck behind it.

Today LocationController sets refreshAndGetLocation and then, while holding refreshWaitMutex, polls every 300 ms until onLocationChanged or doInit clears the flag. There is no timeout. If the provider is enabled but never delivers a fix, the loop never ends. Every other caller queues on the mutex behind it, so one indoor request blocks all location calls. I plan to wrap the polling loop in withTimeoutOrNull with a 10000 ms limit. When it returns null, I clear refreshAndGetLocation myself so the next caller does not inherit a stale "waiting" state. After that the existing code runs as before: it returns a LatLng only if currLatitude and currLongitude are both set, and null otherwise. A timeout therefore means "no location" with no new return path.

I keep the timeout inside withLock so the lock is still released in the normal way. I also update the comment above the loop, which currently says there is no timeout. In the test I grant the location permissions, enable NETWORK_PROVIDER, init the controller, age any earlier fix by 61 s so it cannot be reused, send no fix, and assert currentLocation returns null. The daemon comment in the helper should now say the call waits until it gives up.